The launcher activity and the other screens that show ads refer to the ads SDK through short, unclear class and method names like `f`, `a_2` and `d`. Nobody can tell what the code does or check it against the SDK documentation. The ad code should use the SDK's readable public types and methods, with the same ad behaviour as today.

Right now `Main` keeps its interstitial in a field typed `c.b.b.b.a.z.a_2`. In `onCreate` it calls that type's static `a` with the activity, the `interstitial_ad_unit_id` string, a request built as `new f(new f.a_2())` and a `MainAdListener`. These names say nothing about their role. I want `Main` to import `AdRequest` and `InterstitialAd` from the ads SDK. The field becomes an `InterstitialAd`, and the first load goes through `InterstitialAd.load` with the same unit id and listener. The request keeps the same construction form, one `AdRequest` wrapping an `AdRequest.Builder`, so the flow stays as it is. I still need to confirm that this form compiles against the SDK version in use.

`Main` is not the only place. `MainMenuClickListener` shows and reloads the ad through `Main`'s field, so it needs `show` in place of `d`. It keeps its null check, since the field may be null before a load finishes or after an ad has been used. `Masbaha`, `Wake_up` and `Tasabeh` need the same renaming for their banners and back-press interstitials. `MainAdListener` probably assigns the loaded ad to the field and needs a look too. A test should check that launching loads an interstitial with `interstitial_ad_unit_id`, and that a menu click shows it when it is ready and always requests a new one.